Images loaded through Glide handle the server setting ("server.url") on their own. They rewrite each web address, and one path adds an extra header, so this copies behaviour the app's shared OkHttp client already has. Image requests should follow the same client and setting as every other request, with one place deciding where requests go.

Right now the image picker's loader, the banner loader and GlideUtils' load methods all pass the path through GlideUtils.toModel. That method parses the string as an HttpUrl and asks RetrofitManager.redirect for the target. If the target differs, it builds a GlideUrl carrying an X-Original-Host header. RetrofitManager's interceptor does the same rewrite for its own client and sets that same header. Glide, though, fetches over its own stack, not that client. So the redirect logic exists twice, and the Glide copy has to be called at every load site.

I'd rather register an OkHttpUrlLoader.Factory with Glide in BaseApplication, built on RetrofitManager.getInstance().getOkHttpClient(), just as okhttputils already shares that client. Then the interceptor does the redirect for images too. toModel can go, and the loaders just pass path through. File paths and null were already passed on unchanged, so nothing is lost for them. I'm also dropping HEADER_ORIGINAL_HOST and the header itself from the interceptor; anything that still reads that header needs a look. The app probably needs the Glide okhttp3 integration as a dependency.

A test should check that, with server.url set, an image URL load reaches the configured host with its path and query intact, and that local paths still load.